The request that adds a trip keeps its caller-supplied value in a field and constructor parameter called `userId`, yet that value is sent to the server as the `sessionId` form parameter. The naming suggests callers should pass a user ID when the endpoint actually expects a session ID. The code should name it as a session ID so callers pass the right thing.

Right now `AddTripRequest` takes a `userId` argument first, stores it in a private `userId` field, and in `executeToEntity` posts it under the form key "sessionId" to the addtrip endpoint. The wire format is already right. Only the Java naming is wrong, and someone reading the constructor signature could easily pass a real user ID, which the server would probably reject or misread. I could document the mismatch instead, but renaming the field and the constructor parameter to `sessionId` makes the intent obvious at the call site and in the parameter list. I keep the "sessionId" key, the argument order and the types exactly as they are.

Because only the parameter name changes and its position and type stay the same, existing callers still compile and work. They should still be checked to confirm they really pass a session ID and not a user ID, since any caller that relied on the old name may have been passing the wrong value. A test should build the request with a known session value and assert that the produced `HttpPost` entity carries it under "sessionId".